The favorites list adapter still imports the checks helper and the bus stop item type from their old packages, though they now live in other packages, and saved searches are now stored under a different favorite type. The list should compile against the new packages and keep showing the correct icon for each favorite.

FavoritesAdapter chooses a row icon with an instanceof chain. RouteItem gets outline_bus, SearchItem gets outline_search, and TripItem or BusStopItem gets outline_bus_stop. Its imports still point at app.check.Checks, app.favorites.BusStopItem and app.favorites.SearchItem. Checks is moving to the shared checks package, as it is for other callers, and BusStopItem is moving to geo. The saved-search favorite is now AddRouteCommand in commands. I will fix the imports and put AddRouteCommand into the search branch, so saved searches still get outline_search. Otherwise they would fall through to whatever icon the chain gives by default.

One thing needs a look. Some callers will import BusStopItem from model, and one will import it from app.stop. An instanceof test against geo.BusStopItem only matches if the favorites store creates that class or a subclass of it. If it creates a different one, the row silently gets the wrong icon instead of failing to build. I should check which class the store produces. A test should put a route, a saved search, a trip and a bus stop into the adapter and assert the icon resource for each row.